The concert reminder dialog no longer matches the view model and time helpers it uses, so the dialog breaks. It should show the profile arrow and link only while the user does not follow the artist. It should format the countdown into days, hours, minutes and seconds, and show the VOD start time label as before.

The fragment still uses the old names. It watches viewModel.followPrompt to toggle concertReminderProfileArrow and concertReminderProfileLink. It reads the countdown parts through extension properties on Long (seconds.daysPart and the rest). It calls viewModel.getVodStartTimeText() for the label. Now that the view model exposes the non-follow state as isNonFollow and the VOD start text as the property vodStartTimeText, and the countdown parts are plain functions that take the seconds, those call sites need to move to the new forms. I am not changing any behaviour. The observer still drives both views' visibility from the emitted boolean, and the action button comment about the latest emission winning still holds.

I need to check that isNonFollow is true in exactly the cases followPrompt was. If its meaning were flipped, the profile link would show for followers. I also need to check that daysPart(seconds) and the other three return the same split the properties did, so the concert_reminder_countdown arguments keep their order. Tests should pin down three things. The profile views are visible only when not following. A known second count gives the right day, hour, minute and second values. The countdown label shows the view model's VOD start text and is made visible.